The main map screen has several gaps. Opening a project leaves the previous project's points, lines and polygons on the map, and a drawing being recorded must not be lost when the project changes. A fresh install never asks for location permission, so GPS never starts. Projects kept in the old database are not carried over. The cache-size and voice-menu menu entries do nothing. Exiting skips a due rating prompt. Voice input in the project edit dialog has no field to fill. Saved external forms are not recorded. The sync engine is never shut down.

Right now onCreate builds the controllers, registers the GPS receiver and binds the background service. Nothing checks location permission and nothing looks for data in the legacy database. loadProject only starts a LoadProjectTask, so whatever a previous load put into mapHolder.layerOverlay stays there. The menu switch has no cases for 307 or 309. Case 999 simply stops active polygons and finishes. The AppRater is created and the reference dropped, so the exit path cannot ask it anything.

For loading I want the map to show exactly one project. Before starting the task, I walk layerOverlay from the end backwards so that removing an item does not shift the indices still to visit. I remove MapItemOverlay, ProjectMarker, MapPolyline, PolygonOverlay and TimedMarker items. The two drawings being recorded, toolbarButtons.activeDrawing and activeDrawing2, stay. I filter by type rather than clearing the whole overlay because the overlay probably also holds things like the device marker, which are not project data. A full clear would be simpler but would take those with it.

At startup I ask MigrateDatabaseTask.findLegacyProjectId whether the old database holds a project. If it does, the task moves the shared data and that project to Room, and it runs only then. For permissions, I open PermissionsDialog only when both fine and coarse location are missing; either one is enough for the GPS source. The dialog's request comes back through the activity, so onRequestPermissionsResult checks for request code 36865 or 36866 and a granted first result, then calls notifyBackgroundService so GPS starts without a restart. I still need to confirm that PermissionsDialog really uses those two codes.

For the menu: case 102 creates two EditTexts and hands them to showProjectsDialog as well as storing them as toolbarButtons.pendingNameInput and pendingNoteInput. That way speech requests 4 and 5 have fields to write into, where before null was passed. Case 307 runs CacheSizeTask and case 309 opens ValnoToMenu. For 999 I keep the AppRater in a field. If isPromptDue, I show the rating dialog and break, because the dialog's own buttons close the app; otherwise exit goes on as before. In onActivityResult, request codes 10, 11 and 13 hand the prepared pendingForm to FormEntryResult.store and then clear it, so a later result cannot store it again. onDestroy now calls syncStatusHelper.shutdown(). updateAccountLevel sets Settings2.showScaleBar from whether a login level is stored; the flag's name is unclear, but the forms features depend on it. setSyncEnabled now sets Settings2.showTrackingLog next to syncEnabled and no longer calls setEnabled on the engine. I still need to check that the engine reads Settings2.syncEnabled itself, or sync toggling will stop reaching it.

Edge cases: the backward loop must not skip neighbouring items. An active drawing that is itself a MapPolyline or PolygonOverlay must survive. A migration must not run again once the legacy project is gone, which depends on findLegacyProjectId returning null. A permission result that is denied, or that has an empty grants array, must not start GPS.

Tests, which go in the Robolectric suites for the settings menu, map objects and GPS, should check the following. Loading a second project removes the first one's objects but keeps an in-progress line. Starting with no location permission launches the PermissionsDialog activity, and a granted 36865 result notifies the service. Code 999 shows the rating dialog when one is due and finishes otherwise. Codes 307 and 309 open their screens. A result for request 10 stores the pending form and clears it.